The data binding implementation classes for the setting about pop window and several sibling layouts refer to resources through per-type classes such as R$drawable, R$id, R$string and R$color, imported one by one. Those names are not how Android resource classes are normally referenced in source, and they may not resolve when the module is compiled. These classes should reference the module's standard R class so they build and read like ordinary binding code.

In SettingAboutPopWindowBindingImpl the dark-mode branch picks the card background between common_card_radius_32_bg_dark and common_card_radius_32_bg. It picks the stop-service background between click_common_selector_32_radius_dark and click_common_selector_32_radius. Every one of these goes through an imported com.huawei.maps.auto.R$drawable. The dollar form is unclear as a source-level name: R$drawable is the nested class drawable inside R, and Java source normally spells it R.drawable and imports only R. The simplest fix is to import com.huawei.maps.auto.R and write R.drawable.x. I prefer that over importing each nested class as R.drawable, because it scales to files like SettingFavoritePopWindowMultipleBindingImpl, which needs color, drawable, id and string, with one import. The ternaries and dirty-flag logic stay as they are, and only the references change.

The same rewrite applies to the other binding classes in the auto, transportation, dynamiccard and poi packages. Each one must import its own module's R, not a shared one. A compile of each module is the real check. A light test should confirm that the dark and light branches still resolve to the intended drawables.